When a notebook is saved and a section or nested-notebook job fails with an ArgumentException, that failure is silently discarded. The save looks successful even though part of the output was never written. The other jobs should still run, but the caller must learn that something went wrong.

Right now saveJob wraps each job in a try and catches ArgumentException with an empty handler. The intent, per its comment, is that one bad job should not stop the rest. The catch also drops the exception entirely, though, so the non-deferred path in the save method calls saveAllJobs and returns normally even when jobs failed. I want to keep the "remaining jobs still run" behaviour, so rethrowing inside the catch is out. Collecting every failure into a list would mean building some aggregate exception, and that is more than callers need. So I'll record only the first ArgumentException in a field. I clear it before saveAllJobs and throw it afterward if it is set.

Clearing the field before each run matters because the saver instance may be reused, and a stale failure would otherwise leak into a later save. The deferred path is a different case. saveJob can probably still be reached there through some other route that never throws the stored failure, and it might not clear the field either. That route still needs a look. I'll update the saveJob comment to say the first failure is thrown after all jobs. A test should run several jobs where an early one and a later one throw. It should check that the jobs after the failures still ran, that the first exception instance is the one thrown, and that a second save with no failures does not throw.